The item type the UI works with has moved. It is now Metaclass in the definition package, and LeafItem in the metamodel package is no longer the type to use. The checked item tree and the other common UI classes still reference LeafItem. They need to work with the new type so the UI compiles and collects checked items correctly.

Right now CheckedItemTree.getCheckedItems walks getCheckedElements() from ContainerCheckedTreeViewer. It keeps only the elements that are instanceof LeafItem and returns them in a Set. Container nodes in the hierarchy are filtered out this way. Once the content provider hands out Metaclass objects, that instanceof check matches nothing, and the method quietly returns an empty set. It does not fail loudly. So I switch the import, the instanceof test, the cast and the comment to Metaclass. The filtering semantics stay as they are, so group or container nodes are still excluded. I could drop the filter and return every checked element, but that would leak group nodes to callers.

The same rename has to reach every UI class. That includes GroupKeyProvider, ItemActionHandler, the checkbox, focus and link listeners, FocusTracker, RequirementGroupState, SelectionBroadcaster and AddButtonListener, so that the casts of widget data agree. A test should check a tree with checked group and item nodes and confirm that getCheckedItems returns exactly the checked Metaclass instances.